The theme picker in Settings opens its Light, Dark and System choices in a pop-up menu attached to the "Theme: …" row. That makes it the only setting that behaves differently from the rows around it. It is also hard to reach in our screen-level tests. I want the three choices to open inline under the theme row, as ordinary settings rows. Picking one should apply that theme and close the list. Tapping the theme row again should also close it.

Today the "Theme: …" row toggles `themeMenuOpen` through `ToggleExpandedAction` and shows an `ExpandIcon`. Inside that same Row it also hosts a Material `DropdownMenu` with three `DropdownMenuItem`s. Each item calls the matching select action on the view model and then sets `themeMenuOpen` to false. The menu draws in a separate pop-up anchored to the row. So the options don't sit in the scrolling column with "Rate the app", "Send feedback" and the rest. A test that drives the screen by finding and clicking visible text probably can't rely on reaching those items the same way it reaches every other row.

I'll keep the header row and its toggle as they are. The dropdown goes away. After the Row closes, I'll add an `if (themeMenuOpen.value)` block that emits three `SettingsItem` rows. Each row calls the same select action as before and then clears the flag. This reuses the component the screen already uses, so the choices look and behave like the other settings, and both dropdown imports become unused. The main behaviour change is dismissal. The old `onDismissRequest` closed the menu on an outside tap, but the inline list only closes when the header is tapped or a choice is made. That seems fine for an expanding section.

A test should open Settings and tap the theme row. It should see Light, Dark and System, tap one, and check that the stored theme changed and the options are gone. Matching needs care, because the header reads "Theme: Light" and so on. The finder probably has to match the exact text "Light" so it doesn't pick up the header.